The VIP home binding class has fallen out of step with the rest of the module. Its base binding and the layout views it drives were renamed, and the view model's click commands now use `BindingCommand` rather than `ClickCommand`. This class still refers to the old view field names and the old command type, so it probably no longer compiles. Bring it back in line with the current names and command type. The home screen's runtime behaviour must not change: which views get text, click handlers, margins, visibility and the list adapter, and when each of these updates.

`VipHomeBinding2` extends `VipHomeBindingBase2` and works in two phases. In its constructor it casts a few views out of the `bindings` array itself, such as `homeTopImage`, `homeTopGroup` and `itemsRecyclerView`, and clears their tags. For the rest it clears tags on fields it inherits from the base: `topPriceText`, `topCard`, `jsshPlaceholderView`, `tipsView` and `cptjGroup`. Later, `executeBindings` tests `dirtyFlags` against masks and pushes view model values into those inherited fields. The top price string goes to a text view, two click commands go through `CommandBindingAdapter.onClickCommand`, the vip6 margin goes through `TextStyleBindingAdapter.marginTopVip6`, and two visibility ints are applied.

The problem is the names. The sibling bindings (`VipMeBinding8`, `VP2HomeBinding`, `VipHomeBinding`) are all being moved to new field names, and `VipMeBinding8`'s locals are changing from `ClickCommand` to `BindingCommand`. The base class probably now exposes `title`, `card`, `avatar`, `refreshLayout` and `emptyText` in place of the old names, though I still need to check that against the base declaration. I also need to confirm the command fields on `VP2HomeViewModel` are typed `BindingCommand`. Once both hold, the old references here cannot resolve.

The mapping follows the order the old fields appear in the constructor's tag-clearing block:
- `topPriceText` becomes `title`
- `topCard` becomes `card`
- `jsshPlaceholderView` becomes `avatar`
- `tipsView` becomes `refreshLayout`
- `cptjGroup` becomes `emptyText`

I will change only the field references, not the logic. The masks stay as they are: 0x31 for the text, 0x30 for both click commands, 0x32 for the top image height, group visibility and margin, 0x34 for the adapter, 0x38 and 0x3a for the two visibilities. The `false` argument to `onClickCommand` and the initial invalidate-all state also stay. The locals `vmTopCardCommand` and `vmProductClickCommand` change type to `BindingCommand` so they match what the view model hands over.

I could rename the local variables as well, for example `jsshPlaceholderVisibility` and `cptjGroupVisibility`, to match the new view names. That would widen the change and blur the check that only references moved. The surrounding comments still describe the logic correctly, so I am leaving the locals alone.

Some of the new names look odd for what they carry. `emptyText` receives the visibility that `cptjGroup` got. `avatar` receives a product click command, the vip6 top margin and a placeholder visibility. `refreshLayout` only has its tag cleared. I need to confirm in the layout that the ids behind these fields point at the same views, and are of types that accept those calls, for example `setVisibility` and `marginTopVip6` on whatever `avatar` is. Otherwise the code compiles but wires handlers to the wrong widget. The null view model path needs no changes: a null `vm` still yields null commands and a null item binding and list, as the comments describe.

The other generated binding classes that are not part of this change also need a look for leftover old names or `ClickCommand` references. A test should inflate the home layout with a `VP2HomeViewModel` and check the following:
- the title shows the top price text
- clicking the card and the avatar fires the two commands
- `emptyText` and `avatar` take the expected visibility as the card and item lists change
- binding a null view model leaves click handlers null without crashing